Several restart lambdas in Function2Dispatcher, including missionEmptyState, loadingSkeleton, ShimmerPlaceholder and ShimmerLine, build their changed flags through a local ChangedFlags helper. The same job is done under other names, ChangedFlags.update, ChangedFlags.of and ChangedFlags.spreadBits, elsewhere in the project. These lambdas should compute changed flags exactly as the Compose runtime does, and every call site should compute them the same way. That keeps recomposition behaviour correct and makes the code clearer to read.

Right now the dispatcher cases for 7, 12, 18 and 19 cast arg1 to a Composer and only null-check arg2 through getClass. They then pass ChangedFlags.update(1) into the composable. The other restart lambdas in the project use ChangedFlags.update, ChangedFlags.of or ChangedFlags.spreadBits with various constants, such as 1, 9, 65, 439, 1769473 and i | 1. That leaves three names for what is probably one operation, the runtime's shift of the changed bits. I can't tell from the call sites whether those helpers actually agree with the runtime. A private copy risks drifting from the encoding the Compose runtime expects.

I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, the same function Compose-generated restart lambdas use, and add that import. I prefer this to keeping ChangedFlags and fixing its body. It removes the duplication instead of hiding it, and it puts the real runtime name at each call site. The arguments stay exactly as they are. This includes the fixed 1 used here in place of the incoming arg2, so the incoming value is still ignored. That is deliberate, since a restart lambda passes its stored flags.

The other lambda classes need the same swap, and any comments that mention ChangedFlags.update need updating too. After that I need to check whether ChangedFlags is still used anywhere, and delete it if it isn't. A test should check that each dispatcher case passes updateChangedFlags(1) and that recomposing these screens behaves the same as it did before.